In the apply-info list and apart screens, the photo-upload handlers call the single converted image file path `dirs`, which reads like a directory. In the apart screen the picked URI is also called `mImageCaptureUri`. Both names mislead readers. The names should say what the values hold, and behaviour should not change.

In ApplyInfoListActivity, after a photo is picked, the handler shows the progress dialog. It then converts the image at `photoUri` with `PictureUtil.bitmapToPath(UriUtils.getImageAbsolutePath(this, photoUri))` and stores the result in a local string named `dirs`. That string becomes a `File`, which is posted to `UrlServerConfig.UPLOADAPP`. The value is one file path, not a set of directories, so the name invites misreading. Renaming it `path` makes the File constructor and the upload call read plainly. ApplyInfoApartActivity uses the same pattern with `dirs` and also calls the picked URI `mImageCaptureUri`. I'll rename those to `path` and `photoUri` so both activities match.

This is a rename of locals only. The empty default, the try/catch that prints the exception, and the upload parameters all stay as they are. If the conversion throws, `path` is still empty and `new File("")` goes to upload exactly as before. I'm not fixing that here. A test would only need to confirm that a picked image still uploads the same file.